The confirmation dialog and the track-info dialog in this radio activity are built from AlertDialog.Builder calls with single-letter names like a() and b(). Nobody can tell what they set, and they don't match the real Builder API, so the code is fragile and hard to keep up. It should use the standard Builder methods with the same behaviour: a message with OK and Cancel buttons, a cancelable track-info view, and the cancel handling kept.

Right now showChoiceDialog chains b(message), a(listener), b(listener), a(cancelListener) and then b().show(). The track-info case (id 2) chains a(), a(trackInfoView), a(click listener), a(cancel listener) and b(). These calls don't read as the normal AlertDialog.Builder API. I take them to mean: set message, positive button, negative button, cancel listener, create; and for track info: set cancelable, set view, positive button, cancel listener, create. The standard button setters need a label, and the single-letter calls give none. I'll use android.R.string.ok for the positive button and android.R.string.cancel for the negative one, since those are the obvious system choices.

In showChoiceDialog the same listener goes to both buttons, so the caller has to branch on the `which` argument. That stays as it is. For track info, I'm passing true to setCancelable so the dialog can still be dismissed. Both the OK click and a cancel still reset showingTrackInfo to false. The sibling Radio activities carry the same pattern and are being updated the same way, so every copy stays identical.

A test should check three things:
- The choice dialog shows the message with both buttons, and each button passes the right `which` to the listener.
- Cancelling calls cancelListener.
- The track-info dialog is cancelable, and both dismiss paths clear showingTrackInfo.